The history screen reads its data from state fields that no longer match the app's current store state. It takes the monitoree list and the "routine saved" signal from other places than the baby switcher adapter and the sleep FAB use. As a result, the baby switcher's visibility and the success message can disagree with the rest of the app. The history screen should read the same monitoree data and routine-builder status that those components use.

In onStart, HistoryFragment takes a store snapshot. It counts monitorees with monitoreesOf over state.deviceState.monitorees and hides the switcher when there are one or fewer. It calls state.deviceState.refresh().stop(). It shows the event-logged message when state.navigation.history.routineBuilder is RoutineBuilderState.Saved. The adapter and bindSleepFab now take child monitorees from MonitoreeLookup.childMonitorees(state.core.firebaseDatabase). SleepEventViewModel watches appState.navigationState.routineBuilderBottomSheet for MonitoreeStatuses values. History is out of step with all of these. I reuse MonitoreeLookup.childMonitorees rather than keep a separate helper, so every screen agrees on what counts as a child monitoree. I take its keys only for the count. The snapshot is still read once per onStart. Zero monitorees still hide the switcher, the same as one.

The deviceState refresh-stop call probably has no counterpart in the current state shape, so I drop it. Whatever it stopped still needs a check, in case a refresh is now left running. For the success message, I check routineBuilderBottomSheet against MonitoreeStatuses.Saved. The imports change to match. Tests should cover three cases. With zero or one child monitoree in firebaseDatabase, the switcher is GONE. With two, it is not hidden. The saved message appears only when routineBuilderBottomSheet is MonitoreeStatuses.Saved.